In ArticlesDAO, createCategoryQuery builds a SQL "category=X OR category=Y" clause in a StringBuilder named tmp. The name says nothing about what the builder holds. It should be renamed to say that it is the query being built, so the method reads clearly. Behaviour must not change.

createCategoryQuery takes an array of category ids. For each element except the last it appends DBHelper.COL_ARTICLE_CATEGORY, "=", the id and " OR ", then appends the final term without the separator. A one-element array goes through a separate else branch. Everything accumulates in a StringBuilder called tmp, which hides the fact that it is the WHERE fragment being assembled. Renaming it to query makes the intent plain. This fits the other naming cleanups going on nearby, such as the chapter counters and the marker parameters.

I'm keeping this to a pure rename. The loop and the separate single-element branch could be folded into a join, but that would change structure, and this task is only about naming. Existing behaviour stays as it is: an empty array still throws, and the output string is identical. A test should check that {"1","2"} gives "category=1 OR category=2" and {"2"} gives "category=2", assuming the column constant resolves to "category" as the doc comment says.